The page loader no longer builds against the rest of the reader. The display class, the text codec class and the shared font base class now use different names for the open document, its length, the layout and formatting settings, the status bar values, the code page table and the font width and colour members. The loader still uses the old names, so the project fails to compile. The loader should work with the current names while keeping exactly the same behaviour: the same lines per page, wrapping, hyphenation, justification, end-of-file page, scrollbar, search and progress.

The loader reads much of its state directly from static fields on Displayable1. These include the open document and its page count, the line spacing, the status bar mode and height, the padding and scrollbar switches, and the formatting switches for joining hyphenated words, hyphenation, sentence breaks, merging lines, collapsing spaces and justification. It also calls charWidth and stringWidth on the font, reads its bgColor, and indexes TCPMan.tables. None of these names exist any more. Displayable1 now works with statusHeight and scrollMode, and the new abstract TMyFont declares getCharWidth, getBytesWidth and backColor. That mismatch is why the build fails.

I will only rename things. The document becomes Displayable1.currentFile and its pageCount becomes length, while reset, seek, position, readChunk, writeChunk, readBytes, isAtEnd and flush keep the same calls. The other mappings are lineSpacing to fontOffset, statusBarMode to scrollMode, statusBarHeight to statusHeight, topPadding to showTitles, leftPadding to showBorder and showScrollbar to showProgress. The formatting switches map too: joinHyphenated to showClock, hyphenate to keepLastPage, sentenceBreaks to smoothScroll, mergeLines to wrapLines, collapseSpaces to showBattery and justify to showPageNumbers. The code page lookup becomes TCPMan.tableCp1252min, still indexed by encoding-1. Some of these target names are unclear for what the loader uses them for. Before I map each one, I still need to check where Displayable1 sets it, so I know it holds the same switch as before. The loader's comments describe the intended behaviour, and they stay valid.

I could add aliases or getters on Displayable1 with the old names, but that keeps two names for one setting and leaves the loader out of step with the rest of the code. A wrapper around the font has the same drawback. The direct rename is the smallest change that compiles and keeps the logic byte for byte.

The arithmetic must not change. updateLinesPerPage still computes screenHeight+1+spacing, minus the status height plus one when the mode is nonzero, minus one for the top inset, divided by height plus spacing. progressPercent keeps its guard and returns 100 when the length is 0. The forward path still clamps a request at or past the length to the length and draws "EOF" there. The search clamps its start into 0..length-1 and still reports progress as position*70/length only when the length is positive. The space width fallback to 1, the 95-byte row limit and the carried-byte seek back or forward all stay the same.

There is also a dependency in the other direction. Displayable1 now reads TPageLoader.linesPerPage in its slideshow delay maths instead of delayUnit, so I need to confirm linesPerPage is reachable from there. I also need to check that every font subclass implements the new abstract methods, and that TCPMan exposes tableCp1252min with the same shape as the old table array.

A test should first confirm that the project compiles. Then it should render a known text forward and backward with fixed settings and check the page start and end positions in startPositions and endPositions. It should cover the EOF page when the request equals the length, an empty document where progress must report 100, and each formatting switch toggled on and off. Finally, a search should find a match that straddles a chunk boundary.